The pre-Lollipop PDF fallback in the scanner fragment calls the vudroid codec through short, opaque names: b_2, codec.a, and methods called a(), b() and c(). At a call site nobody can tell which call opens a document, which counts pages and which renders one. The same pattern appears in the viewer and exporter code. The codec should be used through descriptive class and method names, so the fallback can be read and maintained. Behaviour must stay exactly the same.

Today the fallback branch builds a b_2 over a new org.vudroid.pdfdroid.codec.a. It calls a(ContentResolver) and then a(Uri), reads the page count from a no-argument a(), and fetches each page with c(i) cast to PdfPage. It renders through pdfPage.a(pdfPage.a(), pdfPage.b(), mediaBox) over the unit RectF. Overloaded single-letter methods mean different things depending only on their arguments, which makes the code easy to misread. The codec classes are being given meaningful names: DecodeServiceBase in org.vudroid.core, PdfContext, and methods setContentResolver, open, getPageCount, getPage, getWidth, getHeight and renderBitmap. So I'll switch the imports and every call here to those names. I'm not adding a wrapper around the old names, because a wrapper would keep the obscure API alive and add a second layer to maintain.

The mapping has to be one-to-one. The resolver is set before open. The page loop keeps its bounds from 0 up to pageCount. The cast to PdfPage stays. The render arguments stay in width-then-height order. Getting width and height reversed would be the easiest mistake to make here. ViewerPdfExporter and PdfViewerKitkat use the same calls and are moving to the new names in the same way, and the Javadoc in PdfViewerKitkat mentions b_2, so its text changes too. Any other callers of the old names should be searched for. A test on a pre-Lollipop path should pin that a multi-page PDF gives the same page count, and the same page bitmap dimensions, as before.